The user profile's accessors are misleadingly named. The sign-in cookie that the portrait server takes is exposed under a name suggesting it is a portrait-server domain. The nickname that a profile save stores is exposed under a name suggesting it is a target mobile number. Callers that download portraits or set a nickname read as if they do something else. The names should say what the values actually are. Behaviour must stay the same.

Today UserProfile keeps the ssic returned at sign-in in a field named portraitServer, and SipcClient sets it from signIn's "ssic" and sends it as "ssic" on register. In SessionController, the self-portrait refresh, the contact add path and syncPortraits all fetch it via getPortraitServer(), the first and last into a variable called "domain", and pass it to PortraitClient.downloadPortrait. The nickname-setting path passes the number argument through setTargetMobile before saveProfile, which sends it as "nickname" and copies it into the nickname on success. The class comment already admits both names mislead. I'm renaming the field and accessors to ssic/getSsic/setSsic and newNickname/getNewNickname/setNewNickname. I prefer that to just adding comments at each call site, because the names are what readers see.

This is a pure rename, so every caller has to move in the same step: SessionController's four sites, AddFriendResultCallback, FriendListActivity.getSsic, SipcClient's login and saveProfile, and the class comment. Local variables like "domain" can stay for now; I'm not touching logic, including the empty-ssic check in syncPortraits. Any remaining references elsewhere in the project still need a search. A test should pin down that the ssic from sign-in reaches portrait downloads unchanged, and that saveProfile sends and then stores the nickname given to setNewNickname.